When a push notification is opened and its intent carries no extras at all, the app crashes instead of opening. This happens both in the activity that handles notification clicks and in the broadcast receiver that handles "notification opened". A notification like this should still bring the app up on its usual first screen (the log-in screen when no one is signed in). The click activity should close itself rather than stay stuck or fail.

In OpenClickMessageActivity, when neither vendor wrapper id is found, the code calls getIntent().getExtras().getString(...) directly. A bare intent returns null extras, so this throws. PushMessageReceiver does the same thing on NOTIFICATION_OPENED by calling bundle.getString without a null check. I'll treat missing extras, or a missing EXTRA key, as an empty payload in both places. This is better than returning early, because normalHandler already falls back to opening the app when the payload is unusable, and I want that same route here. There's also a gap in how the activity ends. When the vendor JSON fails to parse, and when normalHandler hits a JSONException, only a log line or stack trace is written and the activity is never finished. So I'll call finish() in both catch blocks. That way a bad payload still closes the trampoline.

The test launches OpenClickMessageActivity with an empty Intent and advances time. It checks that the activity is finishing and that LoginActivity is now current, since no user is logged in. It then sends the receiver a NOTIFICATION_OPENED intent whose extras hold only a title and no payload. It checks that a fresh LoginActivity instance opens and that nothing crashes.